In the RSS channel list screen, the private helper that kicks off a channel download is called restartTimer. It does not restart anything: it creates a fresh Timer and runs the fetch once, right away. The name should say what it really does, so readers of the two call sites are not misled.

The helper makes a new Timer every time it is called and schedules a TimerCallbackTask with a delay of 0. The code's own comment says this runs at once on a new Timer thread rather than on the caller's thread. Nothing is cancelled and nothing repeats, so "restart" suggests an earlier timer being reset, which never happens. It has two callers. One is the show path, which fires only on the first run when the channel list is empty. The other is the branch after the fetch dialog handling, the one that does not return early. Both really just mean "start a fetch in the background", so I'm renaming the method to scheduleFetch.

This is a rename only. The body stays the same, and so does the first-run condition with channels.size() == 0. The method is private, so nothing outside the class should depend on the name, though a quick search for other references is worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond compiling.